The customer service phone line on the trade record detail page is read from the user preferences store. It shows up empty whenever "service_info" isn't stored there. It should come from the host's configuration, matching the other record pages, so users reliably see how to reach support.

Right now TradeRecordDetailPage fills servicePhoneView with container.host.prefs.getString("service_info", ""). The value probably belongs to the host's configuration rather than to per-user prefs, so the lookup misses and the view stays blank. The same lookup sits in PayRecordDetailPage and TradeRecordPage. I'm switching all three to container.host.config.getString with the same key and the same empty default, so the pages stay consistent. I'm not adding a per-page fallback, because one source of truth is simpler.

The default stays "", so a missing key still shows nothing rather than crashing. That matches the existing comment, which I should reword from "prefs" to config. I still need to confirm that config is populated before these pages are built. A test should check that, with "service_info" present in config and absent from prefs, the detail page shows that text. With the key absent from config, the view should be empty.